Each shared-pharmacy order in the order list has only the institution's id, not its organisation name. The list and detail screens should be able to show the name, and it should still be there after an order is handed to another screen.

Today each order item in SharmacyOrderListResultBean holds id, prescriptionOrderId and insitutionId, followed by the patient fields. There is no field for the organisation's name, so the name is dropped when the response is parsed. I add a private String orgName with a getter, as the neighbouring fields have. The JSON key is probably "orgName", but I need to confirm it against the getSharedPharmacyOrderList response, because a mismatch would just leave the field null.

The item is written to and read from a Parcel field by field, by position. So orgName must go at the same place in both the reading constructor and writeToParcel: right after insitutionId and before patientName. If the two orders differ, every field between the two places shifts by one. A null name is fine, because writeString and readString pass null through. A test should round-trip an item through a Parcel and check that orgName, insitutionId and patientName all come back as they went in, with orgName both set and null. The adapters or views that should show the name still need a look.